A few Kotlin call sites use redundant syntax that the IDE flags as style warnings. One wraps a lambda in an explicit Runnable constructor when it is passed to UndoUtil.disableUndoIn, and one uses a labeled return as the last expression of a lambda. This adds noise for readers and in inspection reports. Clean these up so the code reads idiomatically, with no change in behavior.

In the document synchronizer, two places call UndoUtil.disableUndoIn(document, Runnable { ... }). One applies a change through applyChangeCheckForce when ForeignCommandProcessor reports undo disabled. The other calls document.setText when speculative undo is enabled. Since the last parameter is a Java functional interface, Kotlin's SAM conversion lets me pass a trailing lambda directly. The explicit Runnable wrapper adds nothing. I'll switch both to trailing-lambda form. I'm keeping the surrounding branches exactly as they are, including the else paths that apply the change without disabling undo.

In the pumpProtocolQueue helper, `return@pumpProtocolQueue condition()` is the final expression of the lambda. Plain `condition()` yields the same value. The earlier throw of TimeoutException stays. None of this should change behavior, so no new test is needed. Existing tests on undo handling and protocol pumping should keep passing.